The zoom article list fragment switches its content layout with bare numbers. Calls pass 0 and 2 to setViewLayer, and a comment speaks of "layer 2" as the shared empty/login-prompt state. Anyone reading or editing these calls has to know what each number stands for, which makes it easy to pick the wrong one. The same cleanup is going through the related zoom screens. The wanted result is that every layer switch in this fragment reads by meaning (loading, empty) and the fragment's behaviour is unchanged.

In this fragment, content.setViewLayer is called with literal integers. When the user is logged in, or for a source that needs no login, it sets 0 and then starts recyclerView.initRefresh(). For sources 2 and 3 while logged out, it disables pull-to-refresh, installs an UnLoginEmptyView with a source-specific message, and sets 2. deleteArticle also sets 2 once the adapter's data is empty, and its comment calls this "layer 2". The numbers carry meaning only by convention, and nothing in the fragment ties 0 to loading or 2 to empty.

The content layout library already has an IContentLayout interface, so I will import it and use its named constants: LAYER_LOADING where 0 is passed today and LAYER_EMPTY where 2 is passed. The same substitution is being made in ZoomDetailsActivity, which also uses LAYER_CONTENT for 1. ZoomViewModel's layerState values 103 and 104 become SHOW_LAYER_LOADING and SHOW_LAYER_CONTENT. Using one shared set of names across all these screens is better than declaring private constants in the fragment, which would just move the magic numbers somewhere else. I still need to confirm that LAYER_LOADING and LAYER_EMPTY really equal 0 and 2. If they don't, this is no longer a pure rename and behaviour would shift.

I will rewrite the deleteArticle comment to say "the empty layer" rather than "layer 2". The `source` checks (2, 3) are a separate value and stay as they are. No logic changes. A test, if one is worth writing, should check that a logged-out source 2 or 3 shows the empty layer with pull-to-refresh disabled. It should also check that deleting the last article switches to the empty layer, and that the logged-in path shows the loading layer before the refresh.